When the host invokes "duration" or "currentTime" on the video player, the values are read from the player view on whatever thread the invoke arrives on. ExoPlayer must be accessed on the main thread, so these reads can fail or return wrong values. Both queries should return correct values from any calling thread.

Right now handleGetDuration and handleCurrentTime call videoView.duration() and videoView.currentTime() directly and stringify the result. The invoke path probably comes in on a non-main thread, and with the Exo engine underneath, touching the player there breaks ExoPlayer's threading rule. The fix is to run the read on the main thread and have the caller wait for the answer. I wrap the read in a FutureTask. If isMainThread() is already true, I run the task inline, because posting to Worker.M and then blocking would deadlock. Otherwise I post it to Worker.M and block on get(). Any exception gets rethrown unchecked. The alternative is to make the callers themselves post and return asynchronously, but that would change the synchronous invoke contract.

This helper only covers the two reads. handleGetState and the other handlers still need a look to see whether they touch the engine off-thread too. For testing, the video job test should call duration right after canplay and expect "1.5" for a 1500 ms clip. After seeking to 1 second it should expect currentTime to be at least 1.0.